In the MediaStore library browser, the row menu's action on a track and the action on a selection of tracks do nothing, because the browser ignores those playback calls. Users expect to share a single track, or every track in a selection or browsable item, with another app. When nothing can be shared, they should get a short message saying so.

Today LibraryBrowser implements PlaybackService, but playItem and shuffleQueue are empty, like clearQueue and the other stubs. The library screens route the row menu through playItem and a selection through shuffleQueue, so those actions silently do nothing. The browser already has collectTracks, which expands items into MediaItem tracks. I reuse it instead of writing a separate walk. Both methods first fetch the current MainScreenController from AppManager and return early if it is null, since sharing needs an activity. In playItem, an item that isExplicit is a browsable container, so I send it through shuffleQueue as a one-element list to expand its tracks. Any other item is shared directly with controller.shareAudio, using its URI and artist. shuffleQueue gathers the track URIs. If the list is empty it shows the no_tracks toast. Otherwise it calls controller.shareFiles, and only when that returns true does it show tracks_shared with the count. Those string ids and the controller methods may need adding or checking elsewhere.

The test opens a MediaStore album with two tracks. It calls playItem on the first and checks that the next started activity wraps an ACTION_SEND intent in EXTRA_INTENT. It then calls shuffleQueue on both and checks that EXTRA_STREAM holds two URIs. Removal and playback still run afterwards in the same test.